The side navigation icon in MainCombineFragment should show the theme's standard borderless press ripple, like other tappable icons. Other pages that react to the side navigation bar, such as drag hand-off or padding updates, also need access to that bar from outside this fragment.

Today the block that sets up sideNavigationIcon hands the icon to s4.c_2.a together with a value from e5.b_2.t(it.context, 0). Those helper names are unclear. What they do to the icon's press state is hard to tell, and it does not visibly follow the theme. I would rather resolve android.R.attr.selectableItemBackgroundBorderless from the icon's own context and set that drawable as the background. That gives the platform's borderless ripple and respects the current theme. I must recycle the TypedArray after reading it. The let block keeps a null icon harmless. A test should check that a pressed icon shows a ripple drawable as its background.

Separately, sideNavigationContainer is private lateinit. Label pages and the router now react to navigation changes and drags toward the side navigation, so callers probably need to reach the bar. I'll drop the private modifier and keep it lateinit. Callers have to wait until the view is created, or they will hit an uninitialized-property error.